The search field in the apps screen always shows the stock placeholder hint. When a user turns on the custom-hint setting and enters their own text, the field should show that text instead. When the setting is off or no text is set, it should fall back to the standard search-bar label. Users who personalise the launcher expect the hint they chose to actually appear.

Today FinishOnCloseState is a derived-state Function0 used by AppsScreenKt.MainScreen. It holds two MutableComposeState values and returns whether either of them is true, a "finish on close" style flag. Nothing in it produces the search field's hint. I am repurposing this class so that it becomes the derived value for the hint. It will keep the Context and two states, customHintEnabled and customHintText, and invoke will return the custom text when the toggle is on. Otherwise it returns the string R.string.label_widget_search_bar_text. I keep the constructor shape, with a context, two states and an unused kind int, so the existing call site can pass different states without a new signature.

I check for Boolean.TRUE.equals rather than casting to Boolean, because the toggle state may not have loaded yet. A null enabled value or null text falls back to the default label instead of throwing. An empty string counts as non-null, so it would still be shown as the hint. The MainScreen wiring still needs a look, because several of its LiveData bindings are being switched to other SettingsViewModel fields, and the right states must reach this constructor. A test should cover four cases: enabled with text returns the text, disabled returns the resource string, enabled with null text returns the resource string, and a null enabled value returns the resource string.